In LoginRepository, several local and parameter names say nothing about what they hold. The token login method takes a parameter called `t`. In two places the config object returned for command 10608 sits in a variable called `ad`, which suggests an advertisement and not account configuration. Readers have to trace types to follow the login flow. I want descriptive names here, with behavior left exactly as it is.

Today `loginWithToken` takes a single `String t`, encodes it with `ParamEncoder.encodeParam`, and adds it as the "token" parameter under 10002 before setting command 10608. Further down, two response-handling blocks cache the user info. Each then casts `response.getResult(10608)` to `ConfigInfo`, keeps it in `ad`, and passes it to `AppConfig.setAccountInfo` when it is non-null. The name `ad` is misleading, since the value is a `ConfigInfo` and the comment beside it calls it configuration info. `t` is too short to show at a glance that it is the login token. I'll rename them to `token` and `config`. This is a pure local rename with no extraction of shared helpers. The two blocks are duplicated, and merging them is tempting, but that is a separate refactor and would widen the change.

The only edge case is scoping. `config` must not clash with any other local or field already visible in those methods. I still need to check each enclosing method for that, and for any other stray use of `ad` or `t`. A parameter rename does not affect callers in Java, so nothing else has to change for this file. Other classes are getting the same treatment in parallel. No new test is needed beyond the existing login tests still passing. If one exists, it should confirm that the encoded token is still sent and that the account info is still cached only when the result is non-null.